The entity factories and organism constructors name their shared SpriteSheet "world" or "level", which suggests a game world or level object instead of a sprite sheet. Give it one consistent, accurate name everywhere so readers aren't misled about what gets passed and shared.

BacteriaFactory holds a SpriteSheet in a field called world, takes it under that name in its constructor, and passes it into every Bacteria that create2 builds. The type is a sprite sheet, but the name reads like the game world, and GameContext is passed right next to it, which makes the confusion worse. The sibling factories have the same problem. Some call it world, some call it level, and BuzzerFactory and BuzzerProjectileFactory take a parameter named sprite and store it in a field called world. I want one name, sprites, used the same way in every factory and in the organism constructors such as Virus, Antibody and TurretCell.

This is purely a rename. Constructor parameter order stays the same, the pool key stays Bacteria.class, and 100 is still passed to the base factory, so no callers need to change. I'm leaving the Buzzer factories' parameter named sprite and only renaming their fields. The private fields aren't visible outside their classes, so compiling is enough to confirm the change. No new behaviour needs a test.